The network helper that attaches auth headers and raises the "account information is wrong" alert no longer builds against the current device-info class and the current Android SDK. For logged-in users it asks for a login-specific device id that the device-info class does not provide. The alert is still built with the old notification constructor and setLatestEventInfo, and it is never put on a notification channel. The helper should compile again, send one stable device id whether or not the user is logged in, and still post the same ongoing, tappable account alert on modern Android.

Right now the GET path and both POST paths in HttpUtils branch on user.getUserId() > 0. Logged-in users get addHeaders with their HTTP token and DeviceInfo.getLoginDeviceId(). Anonymous users get a null token and DeviceInfo.getDeviceId(). The DeviceInfo class I have now exposes only getDeviceId(), which returns ANDROID_ID or a random id kept in preferences, and getToken() for the XG push token. So the logged-in branches refer to a method that does not exist. The account-error branch builds a Notification with the old three-argument constructor, sets defaults and flags by hand, fills it with setLatestEventInfo and posts it under id 366.

There are two causes. First, the device id is now a single persisted value, so the logged-in branches should call getDeviceId() too. The server then sees the same device id before and after login, and only the token differs. Second, setLatestEventInfo is gone from the current SDK. On Android 8 and later a notification also needs a channel, or it is not shown. I will create an "account" channel at default importance just before posting. Creating a channel that already exists is harmless, so doing it on every alert is fine. Then I will build the notification with Notification.Builder(c, "account"), keeping the same icon, ticker, when, DEFAULT_ALL and ongoing flag, content title "账户信息变动", empty text and the existing PendingIntent.

I could use NotificationCompat so older devices are covered without branching. That would mean a new dependency in this class, though, and the rest of the code uses framework classes. The framework Builder with a channel id requires API 26, so I still need to check the project's minSdk. If it is below 26, this needs a version guard or the compat builder. Other callers of getLoginDeviceId elsewhere also probably need the same change, and that needs a look.

Keeping the fixed id 366 and request code 366366 with FLAG_UPDATE_CURRENT still makes repeated alerts replace one ongoing notification. A test should pin down a few things. A logged-in request carries the token and the same value that getDeviceId() returns for an anonymous request. The account alert is posted on the "account" channel, is ongoing, has the expected title and carries the AlertLogin intent. A second alert updates the notification instead of adding another one.